The one-to-one receive screen still uses the old error helper and the old router entry point, while the rest of the app is moving to short toasts and a renamed router call. The screen must show its notices as short toasts: the missing-account notice, and the "call ended" notice sent when the other side leaves the mic, says bye or drops off the list. Opening the room ranking page must use the current router call. Without this, the screen falls out of step with the shared base classes.

Today OtoReceiveActivity calls showError with R.string.OTO_tip_3 or OTO_tip_4 at each exit point and then calls finish(). These exit points are the empty-useraccount check, onXiaMai while isCall, the not-found branch of the list check, and both branches of onBye. openRoomRank builds an intent with USERID and calls PageRouter.getActivity("ROOMRANKACTIVITY").launch. Sibling screens such as RoomActivity, FullScreenPushActivity and LaBaMsgListActivity are switching the same calls: showError becomes showToastShort, and launch becomes another router method. So this file needs the same treatment to stay consistent with what its base classes offer.

I am changing each showError to showToastShort and leaving the message and the finish() that follows untouched. A short toast probably suits these spots best, because each one closes the activity right away and the notice has to outlive the screen. I am not adding a dialog, since that would also have to change the immediate finish() flow. The conditions stay exactly as they are: the isCall test, the roomNumber match against info.getUsernumber(), and the hasLeft/targetUserId check in onBye. For the router I am using start on the returned page object. The other files use navigate or startActivity, so I still need to check which method the router really exposes before building.

RoomActivity is also renaming onRichText to onRichTxt. I need to check whether this class or its parents override the old name, because a stale @Override would fail to compile. A test should confirm that each exit path shows the OTO_tip text as a short toast and still finishes. It should also confirm that opening the ranking opens ROOMRANKACTIVITY with the right USERID.